The state updaters treat the editor's layout model as a loosely typed base model. Mapping a local point to root space goes by several different method names that may not agree. I want one clear editor-state type and a single root-mapping operation everywhere, so pointer origins and handle positions stay consistent.

Right now, cases 0 and 3 in StateUpdater2 cast the incoming value to ModelBase before storing it in the MutableState2. Case 19 casts to ModelBase and calls mapPosition(0L) to build a PointerOrigin. Other updaters reach what is probably the same local-to-root mapping through getOffset or toRootPosition. Having three names for one idea invites them to drift apart. I could keep mapPosition as an alias, but I would rather every caller use the editor-state type and localToRoot. That also means the casts here must match the type that producers now emit, or they would throw.

The null check through es.getClass() and the PointerOrigin wrapping stay as they are. Only the type and the mapping call change, and the comment should say "position in the root". StateUpdater3, StateLambda, DispatchCallback, DispatchList, DispatchTask2, LayoutMeasurePolicy and InvalidationTracker need the same treatment. A test should check that case 19 yields the root position of the local origin, and that cases 0 and 3 accept an editor state.